Clearing all actions in the undo/redo manager leaves the undo and redo buttons in their old state, so the UI offers undo after history is gone. Also, if the listener is garbage-collected, the status update crashes. Clearing should report correct states, and a missing listener should be tolerated.

Right now `clearAll` empties `actions` and resets `currentIndex` to -1 but never calls `updateActionStatus`. The page's cached undo/redo flags stay stale and the listener never hears that both are now off. In `updateActionStatus`, the code checks that `delegate` is non-null, which is apparently a weak reference. It then calls `delegate.get()` directly. If the referent has been collected, that throws a NullPointerException.

I'll call `updateActionStatus` at the end of `clearAll`. I'll also read `delegate.get()` once into a local and guard each callback with a null check. I still update the page's cached `setUndoEnable`/`setRedoEnable` flags when the listener is gone, so the cache stays in step with the real state. I'm not returning early, because an early return would leave the cache stale. A test should check that after actions are recorded, `clearAll` reports undo and redo as disabled. It should also check that a collected or absent listener causes no crash while the page flags still update.